When tapping like on a community post while the server can't be reached, the heart stays liked and the count goes up even though nothing was saved, and no message appears. The failed like should be undone and the user told it couldn't be sent.

In StreamItemBasePresenter the like/unlike call updates the item optimistically. The success callback already reverts and shows an error when the server reports failure: it calls setLiked back, view.revertLikeState, then showLikeError or showUnlikeError. The error callback, though, is an empty lambda. A network failure, such as the backend being unreachable, therefore leaves the optimistic state in place and stays silent. The fix is to have the error callback do the same three things as the rejected-response branch. I could pull them into a helper, but the branch is short, so mirroring it inline keeps the change small. Because the callback checks `like`, a failed unlike gets its own revert and message too.

For the test I stop the backend, tap like_touch_area on "Morning run done", and wait until the latest toast equals social_error_cant_like. Then I check that number_of_likes reads "0" again, so both the message and the rollback are pinned down.